The Shopify helper and its handler classes have names that mislead readers. Mutation callbacks call their result "mutated", and one is named "mutatedCallback" while its siblings are "mutationCallback". A variable called "wallet" actually holds the buyer's shipping address. A root query object is named as if it were a shop definition. A retry condition is named for readiness but returns true when the payment is not ready. The collections callback also carries a dead null fallback. I want these names to say what they hold, without changing any behaviour, so the checkout and customer code is easier to follow.

The callbacks in this helper do the right work but read poorly. The lambdas for customerAccessTokenCreate and customerCreate take a parameter called mutated, which suggests something was changed rather than that a mutation result came back. The discount lambda is called mutatedCallback while the others are mutationCallback, and its parameter is already called result. In updateCheckoutQuery the local wallet is really maskedWallet.buyerShippingAddress, so every setter reads as if it pulled fields off a wallet. I will rename these to result, mutationCallback and shippingAddress so each name says what the value is.

The collections callback builds a nullable List<Storefront.Collection>? from data.nodes.mapNotNull and then falls back with ?: emptyList(). mapNotNull always returns a non-null list, so the elvis can never fire and only suggests a null case that does not exist. I will pass the mapNotNull result straight to success. The result is the same: null nodes are still dropped, and a response whose nodes are all null still gives an empty list.

In the handler classes the problems are the same kind. CustomerCreateSuccessHandler names its Mutation parameter query. CompleteCheckoutEmailUpdateHandler names its parameter it, and inside it a lambda uses the implicit it. That inner it shadows the outer one, so a reader has to work out which it the ?.let applies to. Naming the parameter payload removes that puzzle. The lambdas in ProductFromHandleShopQuery are both called obj, although one gets products arguments and the other a connection query. I will name them args and query. CreateCheckoutHandler's typed local adds nothing, so it can pass mutation.checkoutCreate on directly.

Two renames reach beyond the call site. The root query object becomes CollectionsWithProductsShopRootDefinition, because it is a QueryRootQueryDefinition whose query asks for the shop, not the shop definition itself. PaymentReadyCondition has a doc comment that says true means keep retrying, and it is also true when data or the node is missing. It is really a not-ready test, so PaymentNotReadyCondition fits it. Both objects are internal. I still need to find every reference, probably the polling call that checks payment readiness, and update it. I could fix the misleading names with comments instead, but the comments already exist and the names still contradict them. Renaming is the cheaper fix for the long run.

I am deliberately keeping behaviour fixed. The first-name and last-name split in updateCheckoutQuery keeps its current logic and its existing comment. The discount flow, the success and failure routing, and the order of checks in CustomerCreateSuccessHandler all stay as they are. That handler still prefers a returned customer and otherwise reports only the first user error. Mixing a behaviour fix into a rename would make both harder to review, so those stay separate.

Tests mainly need to show nothing moved. The collections callback should pass through the non-null collections and give an empty list when every node is null. The customer create handler should still call success when a customer is present and failure with the first error message when there is no customer but a user error is present. The payment condition should still return true when the data is missing. Apart from that, a clean compile across the project is the real check, because it confirms that every reference to the two renamed objects was updated.